The SleepSession accessors for the latest child info and the attached devices are plain getter functions rather than Kotlin properties. That makes call sites read inconsistently next to other property-style APIs. Callers such as MeasureSessionUtil should read the child info as a property, with the same null-return behaviour as today.

Right now MeasureSessionUtil calls sleepSession.getLatestChildInfo() in two places. If it returns null, the method returns silently. That lookup goes through the service's latest user config, which is force-unwrapped. It searches every household's active children for the session's childId. I'm turning getLatestChildInfo and getAttachedDevices in SleepSession into read-only properties named latestChildInfo and attachedDevices. The service getter becomes latestUserConfigInfo, and the helper's getter becomes deviceMonitors. The new public attachedDevices property would clash with the existing private list of that name, so that list becomes attachedDeviceCounters.

In this file the change is mechanical. I swap both call sites to the property, with the same null-return via the elvis operator, and update the comment that names the old function. The property has a custom getter and no backing field, so it is recomputed on every access and behaves exactly as before. That includes throwing when the user config is null. I need to check every other caller of the old names across the project. Tests should confirm the early return still happens when the childId matches no active child.